The card shimmer code no longer builds. It imports StringDecoder from a package that has moved and posts to a handler on GlobalState that has been renamed. It needs to compile against the current shared helpers so the card image shimmer keeps loading as before.

The shimmer host loads the player image bitmap and hands it to StringDecoder.setMask. It then posts i_2(host, 7) through GlobalState.handler. All of this sits inside a try whose catch calls System.gc(). StringDecoder now lives in the top-level strings package, as it does in the other files I'm updating. The handler on GlobalState is now named uiHandler. The file also uses the top-level extension setBackgroundResourceSafe from app.animation next to the ViewUtils member import. Other files keep both forms, so I'm adding the extension import here too rather than picking one over the other.

The logic stays the same. The bitmap load, the mask and the post with the same arguments are unchanged, so only the references change. I still need to check whether other call sites of GlobalState.handler or of the old StringDecoder package remain elsewhere. A build check is the main test. A quick run should confirm the shimmer mask still applies and the posted action still runs on the UI thread.